Two comments in LicenceController point at single-letter members, adapter.f and adapter.d. Those names no longer match the adapter's readable API, which leaves readers unable to tell what the comments describe. The comments should name the real members so the teardown and view-creation steps make sense.

In the teardown path, the controller clears unbinder, takes libraryAdapter (a LibsFragmentCompat) and calls onDestroyView. The comment above that call says any task still held in adapter.f is cancelled with interruption and forgotten. In the creation path, the comment says the view goes to adapter.d together with content. The code calls onCreateView and then hands the view on. Neither f nor d is something a reader can find by reading the calls nearby. The comments mention fields or methods whose names do not show up at the call sites, so they confuse more than they help.

I am only rewording the comments, with no change in behaviour. The first comment will refer to libraryAdapter, the controller's field. The second will refer to onViewCreated, which is probably the adapter method the view is passed to. I still need to check that onViewCreated really is the next call after the view is added to content. The other files changing with this probably rename those members too. Nothing here needs a test, because no logic changes.